The email and page format methods on the user interface have parameter names and doc comments that disagree with one another and with what the values really are. In this operations interface the email format is described as "format, diagnostics, diagnostics suffix". Elsewhere the same three values are called template/details URL/subject prefix, or subject/body/footer. Anyone implementing or calling setEmailFormat/getEmailFormat or setPageFormat/getPageFormat can't tell which string is which. The names and comments should consistently describe email as subject, body header and body details formats, and page as header and details body formats.

Right now VdvUserOperations declares setEmailFormat and getEmailFormat with three strings named emailFormat, emailDiagnostics and emailDiagnosticsSuffix. The javadoc calls them "format, diagnostics, diagnostics suffix". setPageFormat and getPageFormat take pageFormat and pageDiagnostics, and their comment only says the page format is two strings. The surrounding layers name the same slots differently. The tie class uses emailFormat/emailTemplate/emailSignature (userDefVal in the setter) and format/template. The skeleton reads them into notificationTemplate, detailsURLString and subjectPrefix. VdvUser says subject/body/footer. None of these names match the others, and none explain what each slot holds.

The values themselves are the subject format, the body header format and the body details format for email, and the body header and body details formats for paging. I'm renaming the parameters to subjectFormat, bodyHeaderFormat and bodyDetailsFormat everywhere the signature is spelled out. The page pair becomes bodyHeaderFormat and bodyDetailsFormat. I considered adding separate per-field getters, or changing to a struct. That would change the wire contract, and the skeleton marshals these as sequential wstrings in declaration order. A pure rename keeps parameter order, types, exceptions and the marshalled sequence exactly as they are, so existing clients keep working. The doc comments get rewritten to name the slots in the same order as the parameters.

The risk is order. The skeleton's comment describes the order as "template, details URL, then subject prefix". If I map names onto positions carelessly, I could imply a reordering that doesn't exist. The rename must keep position one as position one, and only the meaning attached to each position is being stated. I also need to update the VdvUser interface, the tie delegate, the skeleton dispatch and its in-code comment so they all agree. The implementation classes probably use the old names too and still need a look, along with any client stubs or IDL.

Behaviour should not change, so a test should pin the round trip. Calling setEmailFormat with three distinct strings and then getEmailFormat must return them in the same slots. The same holds for the page pair through the skeleton. That confirms no argument got swapped during the rename.